The base fragment that inflates its view binding calls a helper class and method with opaque names (`Oo_2.oo`), which hides what the call does and makes the binding setup hard to follow or maintain. The helper should be exposed and called under names that say it inflates a binding from the fragment's generic type.

Today `BaseVBFragment` builds its binding in a try block by calling `Oo_2.oo(this, inflater, container, false)` and returns `mBinding.getRoot()`. If that throws, it logs the message through `Logger.logError`, and per the comment returns the default Fragment view with `mBinding` left unset. The behaviour is fine. The problem is that neither the class name nor the method name says that it resolves the `VB` type argument and inflates it. I'll rename the helper class to `ViewBindingUtil` and the method to `inflateWithGeneric`, keeping the same argument order and the same attach flag of false.

A pure rename is less risky than any rework of how the generic is resolved. The try/catch fallback stays as it is. The rename lives in the helper's own file, and every other caller, probably including an activity or adapter base class, needs the new name too. Nothing should still reference `Oo_2`. A test should inflate a concrete subclass and check that `mBinding` is non-null and that its root is the returned view.